Calls that fetch API services through XhsApi still cast the result to the service interface by hand. The same goes for getPresenter() results and AutoDispose `.as(...)` chains, which are cast as well. These casts are noise now. They hide the real types and go stale whenever a signature changes. I want them gone across the codebase, with behaviour left unchanged, so the code reads cleanly.

In ProfileRequests, the image upload casts the result of XhsApi.instance.createService(CommonServices.class) to CommonServices. markCommunityRead casts to MessageServices in the same way. It also wraps the readCommunityMessage chain in an explicit ObservableSubscribeProxy<ApiResult> cast before subscribing. These casts are probably redundant because createService returns the type of the Class argument. In the same way, AutoDispose's `.as(autoDisposable(...))` already yields a typed ObservableSubscribeProxy. So I can drop the casts and keep the calls exactly as they are. Nothing else changes: the same file check, the same unbound scope, the same main-thread observation, the same observer.

This is a sweep, not a one-file fix. The same pattern has to come out of every XhsApi call site, whether it uses createService, getService, getAlternateService or getJarvisApi. It also has to come out of presenter casts in controllers whose getPresenter() is probably already typed. I'd rather delete the casts than add typed wrapper helpers; that would only add more layers. There is no behaviour to test. The bar is that everything compiles without unchecked or inconvertible-type errors, and that the existing request tests still pass.